The local variable named `lin` that holds the login intent in the share submit listener is cryptic, and readers have to decode it. The same pattern shows up in other click listeners. The code should use descriptive names so it reads clearly, and its behaviour must stay exactly the same.

In `ShareSubmitListener`, the "suisui" branch has an else path for when the user isn't logged in. That path builds an Intent for `LoginActivity`, puts an empty "account" extra on it, and starts it with `startActivityForResult` using request code 99. The intent lives in a variable called `lin`, which tells the reader nothing. `AccountLoginClickListener` uses the same three-line login launch with the same name. I'll rename both to `loginIntent`, keeping the extra key, its empty value and request code 99 as they are, so whatever handles the result keeps working. Pulling the launch into a shared helper is an option, but that changes structure, and all I want right now is readability.

While tidying, `OauthCloseClickListener` has a `result` variable that's only used once. I'll pass `new Intent()` straight into `setResult(24, ...)`. None of this changes behaviour, so no new test is needed. Any existing check on the login launch should still see LoginActivity, an empty account extra and request code 99.